When a ProductBase is passed through a Parcel, the product's bulk accrual flag is dropped. After the round trip it no longer matches what was set. Screens that receive products across process or component boundaries then show wrong bulk accrual state. The flag should survive parcelling like the other fields.

ProductBase has hand-written Parcelable code. The CREATOR rebuilds the object from a fixed sequence of reads, and writeToParcel emits the same sequence, ending with the express-cart fields and isExpressLoading as an int 0/1. The bulkAccrualData property is never written or read. Because it is missing from the constructor call in the CREATOR, it probably falls back to a default value, so parcelled copies silently lose it.

I'll encode it as an int the same way isExpressLoading is, which keeps the code consistent. I'll put it last in both places so the read and write orders stay aligned, since any mismatch would shift every later field. I should check that the property is really a Boolean, given the "Data" in its name. I should also check whether old parcels could ever be read by new code; they shouldn't persist, so appending is fine. A test should parcel and unparcel a ProductBase with bulkAccrualData true and with it false, and assert equality with the original, including the fields around it.